When a Facebook banner is invalidated while the Audience Network SDK is still initializing, the pending initialization callback still runs later. It then creates a new banner view and starts loading it, or reports a failure, to a listener that was already torn down. After invalidation, a stale load must neither create or load an ad nor notify the listener.

In loadBanner I ask the initializer `c` to initialize the SDK. Its callback either builds a new AdView, assigns it to `e`, attaches a listener wrapping the caller's MediatedBannerAdapterListener and goes on to load it, or calls onAdFailedToLoad. onInvalidate only clears and destroys whatever is in `e` at that moment. If invalidation happens before initialization finishes, `e` is still null, so nothing is stopped. The callback then fires afterwards, creates an AdView nobody will destroy, and reports results for a dead request.

I plan to keep an int counter on the adapter, bump it in onInvalidate, and capture its value as final at the start of loadBanner. Both callback methods return early when the captured value no longer matches. A single boolean would not work: a later loadBanner would reset it and revive an old pending callback. The counter also handles a new load that starts after invalidation, because only that newer callback matches. I assume callbacks arrive on the same thread as invalidation, so I don't make the field volatile. That still needs checking. A test should invalidate before triggering the init callback and assert that no AdView is created and the listener gets no calls in either the success or the error path.